The basic registry factory in BasicRegistries no longer builds: handing the set of status classes to the TypeMatcher constructor fails on a generic type mismatch. It needs to compile again, with the same status classes matched, so the registries can be created.

Right now createBasicRegistry builds its class set by calling SetsKt.setOf on a raw KClass array. Java infers a set of raw KClass elements from that, which probably does not fit the generic parameter type TypeMatcher's constructor declares, so the call fails to compile. The obvious fix of typing the array more precisely does not work: Java forbids creating an array of a bounded-wildcard generic type. Rewriting the set construction without the array would be churn for no benefit. The least invasive option is to cast the setOf result to a raw java.util.Set at the call site. That accepts an unchecked warning, and the elements are still the same KClass values from the same Reflection calls. Because the input is still a set, order and duplicates still do not matter, as the comment says.

ExtendedRegistries passes its set to TypeMatcher the same way and needs the identical cast. Other callers of that constructor probably need a look too. A test should build both registries and confirm that every listed status class is still matched.